Picking a video for a channel opens the document picker, but the chosen video never reaches the page. Also, changing the startup settings for automatic opening does not reliably start or stop the wake service. Both should work, so users can set a channel video and control automatic opening.

In onActivityResult, request code 304 is caught by the voice branch before any chooser handling. That branch clears voiceRequestId and replies only when an id was pending, but it claims every 304 either way. The channel video picker also uses 304, so its result ends up in the voice branch and is dropped. Giving the picker a new code would mean finding every place that starts it. The smaller fix is to enter the voice branch only while voiceRequestId is non-null and let other 304 results fall through to the chooser branch. The edge case is a voice request that is still open when a picker result arrives. I leave that as it is.

"startupSettings" sits in a shared case group in the bridge switch, next to pauseToggle, stop and inputSettings. It probably gets routed there instead of to its own handler. I take it out of that group, but I still need to check that its dedicated case exists and replies. Two tests should pin this down. One sends a picked content URI back through receiveResult and checks that the page gets it as the "pick" value. The other turns bootStart and wakeStart on and then off, and asserts that WakeService117 starts and then stops.